In the line chart view, the local variables that hold a level's symbol and its value text have unclear names ("ca", "symble") and they mean opposite things in the entry-data code and in the axis formatter. This makes it hard to confirm that chart points and axis labels put the value text and the symbol in the same order. I want clear, consistent names, with labels rendering exactly as they do today.

Today, in setPaperData, "symble" holds symbols[value] and "ca" holds values[value], and the label is built as combineLabel(ca, symble). In the axis value formatter the roles flip: "ca" holds symbols[i], "symble" holds values[i], and the call is combineLabel(symble, ca). Both places pass the value text first and the symbol second, as the formatter's comment says, so the output already matches. The problem is only readability. "ca" is an unclear name, "symble" is misspelled, and the same name points at the values array in one block and the symbols array in the other. Anyone checking the order has to trace each assignment by hand, and a later edit could easily swap the arguments by mistake.

I'm renaming the locals to "symbol" and "valueText" in both blocks, so each call reads combineLabel(valueText, symbol). The bounds checks, the empty-string fallbacks and the index math stay as they are. A test, if one exists, should check that an entry label and the matching axis label for the same level index are identical, with the value text before the symbol. It should also cover an index past either array's length, which gives an empty part.